When the wallpaper screen is opened without a network connection, it stays broken even after the network returns. Tapping a category tab or pulling to refresh does not load anything. Also, a category whose first page comes back empty leaves the previous category's wallpapers in the grid. Tabs should load once the network is back, and an empty category should show an empty grid.

In onCreate, loadingDialog is only created inside the connected branch. That branch also hides refreshLayout, shows the dialog and runs a WallpaperLoadTask. Offline, the code just shows the no_network toast, so loadingDialog is never set. A later tab click or header pull probably uses that dialog when it starts a load, so it likely fails on a null reference. The simplest fix is to build the LoadingDialog with the same style in the offline branch too, without showing it. I keep the grid hidden and make no load attempt offline, as the comment says. Lazily creating the dialog in every caller would spread the fix across several places.

Separately, when a result is empty, the task sets lastResultCount to 0 and completes both refreshes, but it never touches the adapter. So after a tab switch, an empty first page leaves the old category's items on screen. When page equals 1, I'll also pass the empty result to adapter.setData. For later pages, keeping the existing items is right. A test should launch the screen with no active network, check the toast, restore the network, click menu_2, and expect that tab's items to load.